CompletionListenerWrapper's completion callback computes a local remainder value in two places and never uses it. This is dead code that clutters the method, can draw unused-variable warnings, and makes readers wonder what it is for. It should go, with no change in behaviour.

In the completion handler, after calling onCompletion2 inside the try block, the code computes i as branchCounter plus 15, stores i % 128 into branchIndex, and then assigns i % 2 to a local i1 that nothing reads. After the try/catch the same pattern repeats with branchCounter plus 5, again ending in an unused i1. The purpose of these counter fields is unclear. The i1 locals, though, are plainly dead, since the remainder is a pure computation with no side effect.

I will drop just the two i1 assignments. I will keep the branchIndex updates, because other code may read that field and removing it could change behaviour. Trimming the whole counter logic would be a wider change that needs its own look. The callback, the error reporting in the catch block and the decode helper stay as they are. A test only needs to confirm that onCompletion2 is still called and that branchIndex takes the same values as before.